The player's composable slot lambda that draws the live chip still refers to the Compose and Kotlin runtime through short, unclear names: G3.e_2 as its interface, androidx.compose.ui.s for the modifier, n_2 for the composer, b_2.D for the flag update, and v3.w_2.a as its return value. These are hard to read and hard to check against the real APIs. The class should use the standard Kotlin and Compose names throughout, and behave exactly as it does now.

Today ComposableSlotLambda implements G3.e_2 and captures a label, an androidx.compose.ui.s modifier, changed flags and a variant. In invoke it casts the first argument to androidx.compose.runtime.n_2 and ORs bit 0 into the captured changed value. It passes that through b_2.D, calls PlayerOverlays.LiveChip, and returns v3.w_2.a. Both switch branches are identical, so variant has no effect. The short names are the whole problem. From how they are used, they are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am renaming them, not changing any logic. I leave the duplicated switch alone, even though it could be folded into one branch, so that behaviour stays line-for-line the same.

Sibling classes in the player package are getting the same renames: PlayerContentLambda, PlayerOverlayLambda, PlayerOverlayLambda2 and FocusOverlayLambda. Whoever builds ComposableSlotLambda must now pass a Modifier, so its callers still need a look. PlayerOverlays.LiveChip must also accept Modifier and Composer, which I still need to confirm. A test should pin down a few things. invoke returns kotlin.Unit. Any variant produces the same LiveChip call. A captured changed value of 6 forwards flags derived from 7, and a value of 1 forwards flags derived from 1. The incoming changedArg is ignored.